Several screens need to close or stop the music player screen that is currently open. Each one does this by taking the seek bar's context and casting it to the player activity. That is fragile and duplicated in many places. Callers should have one clear way to reach the open player screen, or get null when none is open.

In onVideoSelected, before starting YoutubeVideoPlayerActivity, the code checks MusicPlayerActivity.Companion.getSeekBar() for null. It then casts that seek bar's context to MusicPlayerActivity and calls finish(). The same cast appears in VideoDetailCallback and VideoStreamCallback. It also appears in several handlers in SeeAllVideosActivity, where some call finish() and others call stopPlayback(). Every caller depends on how the player keeps its seek bar. I want to put that lookup behind one read-only companion property, openScreen, which returns seekBar?.context as MusicPlayerActivity?. Callers then null-check it and call finish() or stopPlayback() directly.

I am keeping the seek-bar lookup inside the property rather than adding a separately managed activity reference. That keeps behaviour identical and adds no new lifecycle state to clear. Every call site has to move to the new property in the same change. A test should check that openScreen is null before any player screen has opened. It should also check that finish() reaches the same activity the old cast reached.